The player controls keep polling the playback position after the screen goes to the background. On a real device, unbinding from the player service does not deliver a disconnect callback, so the position tick can stay scheduled while nothing is shown. A binding that is still being set up can also be left behind when the screen stops. The position should update only while the controls are visible: polling stops when the screen stops and resumes once the controls come back and reconnect.

Right now mPlayerServiceBound means two things at once. The old comment in unbindPlayerService says the flag tracks whether onServiceConnected has run, so it is probably set there. onServiceDisconnected clears it, and updatePositionPolling reads it to decide whether the tick should run. The result of bindService is ignored. unbindPlayerService clears the flag but leaves mPlayerService set and never re-evaluates polling. Because a real unbind does not call onServiceDisconnected, nothing stops the scheduled tick when the screen stops. And if the screen stops before the connection completes, the guard skips unbindService and the binding leaks.

I want to split the two meanings. mPlayerServiceBound will record only whether bindService succeeded, so it takes that method's return value. Whether a live service is available becomes mPlayerService != null, and updatePositionPolling checks that instead. On disconnect I null the service but keep the bound flag, because the binding lasts until unbindService. In unbindPlayerService, after the guarded unbind, I null mPlayerService and call updatePositionPolling so the tick is cancelled right away. I also need to check onServiceConnected: it should set only the service, not the bound flag.

The test should turn off Robolectric's disconnect-on-unbind so it behaves like a device. It starts a seekable episode and asserts the tick message is queued. After pause and stop it asserts the message is gone, and after start and resume it asserts the tick is back.